Several dialogs read their bound data through single-letter fields such as `d` and `g`, whose purpose is unclear at the point of use. Examples are the accessory SKU dialog, the seckill reminder dialog and the two detention dialogs. This makes the custom button text, the virtual-product check and the notice/reminder branching hard to follow and easy to break. These dialogs should read the same bound object through a clearly named field, with no change in what users see.

In `AccessorySkuDialog`, the custom button words and the virtual-product branch both read `d`. `d?.customized?.words` overrides the labels on `rtOlnyBuy` and `tvBuyNow`, and `d?.isVirtualProduct == "1"` picks the virtual display mode. The other dialogs extend `BaseDialog` and read `g`. `SeckillRemindDialog` uses `g.get(0)` and `g.get(1)` for the title, the content and every notice-versus-reminder check. The detention dialogs fill their four text views from `g`. Why these names were chosen is unclear, and they tell a reader nothing. I plan to have the SKU dialog read `mData` and the `BaseDialog` subclasses read `data`, so each dialog names the object it was built with.

This only holds if `mData` is the same object `d` held in every path that reaches these blocks. I still need to check where each is assigned, because a separately set field could be stale or null when the buttons are labelled. The `BaseDialog` field that `data` refers to must be in place, and every other subclass still reading `g` has to move with it. Existing hazards stay as they are: a seckill list shorter than two entries still throws, and a null bean still fails in the detention dialogs. Tests should pin down that the custom words replace both button labels and that `isVirtualProduct == "1"` selects the virtual layout. They should also cover non-empty seckill content without the reminder phrase, which should hide the phone input and only dismiss.